In ObjectStoreChanges, the field that holds whether text search is enabled is named setTextSearchEnabled, the same as its setter. That reads like a method name and makes the class confusing to maintain. The field should have a plain state name while behaviour stays the same.

Today the Boolean field setTextSearchEnabled stores the text-search flag. The setter setTextSearchEnabled(boolean) writes it and getTextSearchEnabled() returns it. Because the field and the setter share a name, code like "setTextSearchEnabled = isTextSearchEnabled" looks like a method being assigned to. Anyone reading the class has to stop and work out which is which. The field should be called textSearchEnabled, which matches the getter and another field in the class, defaultTextSearchIndexingLanguage.

The field is protected, so subclasses or classes in the same package could refer to it directly. Those callers still need a look before the rename, and any that exist must be updated. The public setter and getter keep their names and signatures, so outside callers are not affected. The field stays a Boolean, not a boolean, so "not set" remains distinguishable as null. A test should check that the getter returns null before any call and returns the value after setTextSearchEnabled(true) or setTextSearchEnabled(false).